The remote "is feature allowed" check actually reports whether a feature is switched off, so each caller reads backwards from its name. The friends menu scan item, the scan action and the call-offer handling should all clearly depend on a feature being remotely switched off.

RemoteOffStore.isAllowed simply returns isDisabled(id), so its name says the opposite of what it returns. Its callers follow the real behaviour, not the name. The friends menu shows the scan item when !isAllowed("qrScan"). The scan action shows the message in scopeValue and skips the camera check when isAllowed("qrScan"). The call signal handler drops an "offer" that comes while idle or ended when isAllowed("calls"). The code works, but every reader has to undo the name, and two of the comments describe it only in terms of the misleading name.

I could rename isAllowed or invert it. Inverting would mean flipping every condition, which is riskier. The cleaner fix is to delete the wrapper and have each caller use isDisabled directly. Each condition stays the same, and I update the comments and rename the local in the call handler to callsOff. RemoteOffStore also has isOff, another alias of isDisabled, which I leave alone for now. I still need to check the project for any remaining isAllowed callers. Tests should confirm that, with "qrScan" off, the menu item is hidden and the message shows, and that, with "calls" off, an idle or ended offer is ignored while other signals still pass through.